Tags on a new online canvas are attributed through the account manager's `userId`, but the rest of the app identifies the logged-in user by `twitterId`. The initial device tag and the argument-supplied tags should carry the same identity the other panels and popups compare against.

Right now OnlineCanvasNewPopup builds its initial tag list with each StringPair's second field set from accountManager.userId. That applies to the device tag, labelled pad or phone by isPad, and to every non-null entry taken from the args tags. Elsewhere the account manager is moving to twitterId as the one identifier. StrokeToastView's self-check, the chat panels' myPlayer checks and the profile grid's loadPage calls are all switching to twitterId. If this popup keeps userId, the owner recorded on these tags probably won't match what other code compares against.

The fix is small. In both places the tag's second field reads accountManager.twitterId instead of userId, and the tag labels and loop stay as they are. I still need to check whether anything else in this popup, or the code that reads these tags back, uses userId. A test should confirm that both the device tag and each tag from args carry the logged-in twitterId.